On the TV booking screen, a return-only ticket shows a broken route. It has no outbound leg, yet the route is still built from the outbound origin. Such tickets should instead show the route of their inbound leg, so users see where that trip actually goes.

Today the presenter sets the route as routeOf(getOutboundOrigin(), getInboundOrigin()). That pairing assumes an outbound leg exists. For a return-only ticket the outbound origin is null, so the route is built from a null place plus the inbound origin. Depending on how routeOf handles null, that probably gives blank or wrong text, or even throws. The inbound leg needs both ends, but ItineraryBookingItem only has a setter for inboundDestination, so I have to add a getInboundDestination getter next to it.

I'll branch on whether getOutboundOrigin() is null. When it is, the route is the inbound origin to the inbound destination. Otherwise the existing outbound-origin/inbound-origin pairing stays untouched, so normal tickets don't change. I'd rather not guard inside routeOf, because the choice depends on the shape of the whole booking. Tests should cover a return-only item showing inbound origin to inbound destination, and a normal item keeping its current route.